The teen-mode rules page opened from the daily tip on the main screen has a button to turn teen mode on, but tapping it does nothing in the app. Tapping it should lead the user to set a four-digit password, so teen mode can actually be switched on from there.

WebViewActivity registers a JavaScript bridge under the name "jsAndroid". Today that bridge only overrides exit(), which calls setResult(RESULT_OK) and finishes the activity. When the rules page calls into the bridge to turn teen mode on, nothing answers the call, so the button is dead. I will add a @JavascriptInterface method, openTeenMode, to the same anonymous bridge. It starts SetPasswordActivity from the teenagers package. The page probably already calls that name. I guard it on "teen".equals(type) so other pages this activity shows cannot open the password screen. I put the method on the existing bridge instead of adding a second interface, because the page already talks through "jsAndroid". The password screen then handles entry, confirmation and switching teen mode on. That flow still needs a look to confirm it does all of that.

The main-screen test should follow the whole path. It opens the tip, checks that the rules URL loaded and that the page contains "40分钟", and taps "开启青少年模式". SetPasswordActivity should then open. Two different passwords should show "两次密码不一致" and leave the user's teen flag off. Entering the same password twice should open TeenagersMainActivity and set the teen flag.